The feedback history list adapter is cluttered with casts that add nothing: results are cast to types they already have, and an integer score is explicitly converted before being passed to the rating bar. This makes the binding code harder to read and review. The same cleanup is under way in the challenge and sign-in screens. The list should display and behave exactly as it does today, with only the noise gone.

Today `onCreateViewHolder` casts the result of `createHolder` to `RecyclerView.ViewHolder`. `bindItem` casts `history.get(position)` to `ExtendedUserFeedback`, passes `(float) feed.getScore().intValue()` to `setRating`, and inside the click listener casts `getClickListener()` to `Function3` before calling `invoke`. Each cast is only redundant if the declared types already line up. So before dropping them I still need to confirm three things: that `createHolder` returns a `ViewHolder` subtype, that `history` is declared as a list of `ExtendedUserFeedback`, and that `getClickListener()` is typed as a three-argument function. If any of these is a raw type, removing its cast would stop the code compiling, and the better fix would be to tighten that declaration rather than keep the cast.

The float cast is safe to drop, because an int widens to float implicitly and `setRating` receives the same value. The null checks on `nameView`, `ratingBar` and `container` stay as they are. The fallback date string and the date formatting are also untouched, so the runtime behaviour should be identical. A test should pin down three things: a bound row shows the feedback text, the rating equals the score's integer value, and a click invokes the listener with the item at that position, the position itself and the name view.